Ad startup is scattered and the ad code cannot share state. Nothing in the ad manager reads the remote ad config and preloads an app-open ad plus an interstitial once the splash is up. The new AdMob and AppLovin full-screen callbacks need to know whether an app-open ad or an interstitial is on screen, and whether an AppLovin app-open load is running. The check that clears the stored "isNotValid" flag after 36 hours compares against the wrong stored click, and the colour helper now lives in a different package. Ads should load and show consistently again.

Right now AdManager keeps its loading state per instance: admobLoading is an instance field. It has no record of whether an ad is on screen. The new FullScreenCallback and k_2 listeners need that record to set and clear "app-open showing" and "interstitial showing". AppOpenManager.showAdIfAvailable already reads AdManager.adShowing and AdManager.otherAdShowing to refuse a second show. Those listeners are created with an owner object, which for the app-open kind is the AppOpenManager rather than an AdManager, so the flags have to be static. That means adShowing, otherAdShowing, maxLoading, plus a skipNextResume flag the splash can use to avoid routing twice. I also make admobLoading static so every path sees the same value. The alternative would be to pass the manager through every callback, and the callback constructors don't fit that.

For startup I want one method that builds the ConfigManager from the RemoteConfig held on the manager and loads the ad ids. It then posts to the main looper and, once the splash is running, rereads the platform id from "show_plateform_id_" with 7 as the default. If that id isn't 0, it fetches an app-open ad with "open_admob_id" and preloads an interstitial. Posting to the main looper keeps the fetch off the config-loading call stack. That matters because AppOpenManager.fetchAd reads its current activity, which probably isn't set until the splash resumes. The new activity and remoteConfig fields must be filled in before the call, and the caller still needs a look. AppOpenManager now reads AdManager.platformId, so this file has to expose that name consistently.

The "isNotValid" reset compares the current time against timesArray[length - 1] today. It should use length - 2, and AppOpenManager gets the same fix so both paths agree. Changing the index also changes which arrays are valid for the lookup, so I need to check how many stored times the branch can be reached with. Separately, ColorHelper's import moves from content to compat.

Tests should check three things. With platform id 0, start loads the config but fetches nothing. The showing flags go true on display and false on dismiss or failed show, for both kinds. And the isNotValid flag clears exactly when the comparison against the second-newest entry reaches 129600000 ms.